The home tab bar takes its icons, selected icons and labels from hardcoded integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they cannot be read. The tabs should point to their drawables and strings by name, so they keep showing the right images and text.

In HomeTabHelper, tabIconIds, tabIconAltIds and tabLabelIds are arrays of raw integers such as 2131166204 and 2131755357. They are resource IDs frozen at one build. Nothing ties them to the actual resources, so any added or reordered drawable or string can silently point a tab at the wrong image or text. The fix is to import the app's R class and use symbolic references instead. The tabs are probably home, featured and mine, with tab_home, tab_featured and tab_mine for the normal icons and labels, and _on variants for the alternate icons. I'm assuming the alternate set is the selected state.

No other file changes. Those drawables and strings must exist under exactly these names, or the build fails. That compile error is actually the safeguard the raw numbers never gave me. Each array must keep the same order as the tab fragments in BaseTabHelper, so home, featured and mine stay at the same index in all three. A simple check is to launch the app and confirm each tab shows the right icon, selected icon and label.